In the comment detail list, reused rows sometimes act on stale state. A row whose comment has no excellence data can keep the excellence-icon click handler left over from an earlier comment, so tapping it opens the wrong dialog. When a like request finishes after the row has been recycled for another comment, the like button on that row shows the wrong colour, icon and count. Each row should reflect only the comment it currently shows.

In CommentDetailAdapter, the excellence icon is set up from a nullable value. When that value is present, a click listener is attached or explicitly cleared. When it is null, the fallback only calls setRewardScoreIcon(false, 0, binding.ivExcellentSymbol) and never touches the listener. A recycled ViewHolder therefore keeps whatever listener the previous comment attached. I'll turn the elvis fallback into a run block that resets the icon and also calls setOnClickListener(null). That matches what the non-excellent branch already does, so every path leaves the listener in a known state.

The like flow has the same kind of problem with timing. onSuccess captures binding and comment, then always updates btnLike's drawable, text colour and text. By the time the network call returns, the binding may have been rebound to another comment. I'll check binding.comment === comment, using reference identity because the callback captured that exact object, and change the button only when that holds. The count update on comment still runs either way. That object is the data model, so when the row is bound again it should probably show the new count, though I still need to confirm the binding reads comment.like. onError is left alone here and probably deserves the same look. A test should bind a comment, rebind the holder to a different comment before the like succeeds, and check that the button is unchanged while the original comment's count goes up. It should also check that a comment without excellence data has no listener on ivExcellentSymbol after recycling.